Item-click listeners across the app implement an adapter callback interface named BaseQuickAdapter.d_2, with a method called a. These names are unclear, so it is hard to see that the classes handle list-item taps. The interface and its method should carry descriptive names so the listeners read plainly.

ModuleItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The method takes the item at the tapped position as a TopicDetail.TopicVod and returns early when that item is null. Nothing in the name d_2 or a tells a reader that this is an item-click callback. The same pair of names appears in many other listeners: search history, search results, notices, channel sort, language and year filters, discover sort, topics and favorites. Renaming only this class would break compilation, so the interface has to be renamed to OnItemClickListener with its method renamed to onItemClick, and every implementer changed together.

The body stays exactly as it is, including the null guard. Renaming the interface and method, rather than wrapping it in an adapter class, leaves no leftover obscure name and adds no indirection. The adapter's dispatch site and any lambda implementations probably use the old names too, so I still need to search for them. A test should check that tapping a valid item opens the detail screen and that a null item does nothing.